The lyrics rows need to read the current song the way the library stores it, a SongItem, so they can show that song's romanize switch. Today the connection's `trackFlow` carries the raw media item from the player instead. The lyrics code that collects `trackFlow` therefore never gets a stored song, and the romanize toggle can't reflect or follow the current track. `trackFlow` should emit the stored song for the current item. The theme colour must keep following the current item's artwork as it does now.

Right now `trackFlow` is a `MutableStateFlow<e5.i0_2>` that the player-update path sets to the current media item, next to `mediaIdFlow`. There is already `playbackStateFlow`, built eagerly in the constructor by flat-mapping `mediaIdFlow` onto `database.song(id)`. It falls back to a null flow when there is no id, so it holds the library's record for the current item. The lyrics rows collect `trackFlow` by name and expect a SongItem. What they get is the player's item, which is the wrong type for reading the romanize setting.

I'll move the media item to its own field, `mediaItemFlow`, and set that from the update method in place of the old one. `trackFlow` then becomes a read-only `StateFlow<Object>` that is the same instance as `playbackStateFlow`, assigned right after that flow is built. I could build a second `stateIn` over `database.song`, but that would mean a second database subscription for the same data. Sharing the instance keeps the two names in step. It also makes `trackFlow` null exactly when there is no media id, the same as `playbackStateFlow`.

The theme view model's `followArtwork` collects `trackFlow` to pull the artwork thumbnail through `MediaItem.of`, so it has to switch to `mediaItemFlow`. Other callers that read `trackFlow` as a media item probably exist and still need checking. A test should pin down three things. `mediaItemFlow` should emit the item passed to the update. `trackFlow` should emit what `database.song` returns for that item's id, or null when the item is null. The theme colour should still come from the item's thumbnail.